A few names in the automation service make the code harder to read than it needs to be. The delayed runnable that checks for a long key press is stored in a field whose name says nothing about its purpose. The tip event handler's parameter has a doubled "Bean" in its name. The bean converter also stores results in locals that are returned at once. I want these cleaned up so the code reads clearly, with no change in behaviour.

In DoAutoService, the field mR holds the Runnable armed on key down. Each new press removes the pending one through mHandler.removeCallbacks, sets the field to null, builds a new runnable and posts it with postDelayed and a 1000 ms delay. Nothing in the name says it is a long-press check, so a reader has to trace the key handling to find out. I'm renaming it to mLongPressCheck at every use: the declaration, the null check, removeCallbacks, the reassignment and postDelayed. I'm leaving the logic alone, including the redundant null assignment right before the new instance, because this pass is naming only. In onMessageEvent, the parameter topTipBeanBean becomes topTipBean. The early return while RecordSDK.mIsRecord is set and the SDK.isRunning gate stay the same.

In ActionBean_Converter I'm dropping the temporaries actionBeanList and actionBeanListString and returning gson.fromJson and gson.toJson directly. The TypeToken stays, so Gson still builds ActionBean objects and the null branches are untouched. Since mR is private, no outside caller should break, though I still need to check that nothing reaches it by reflection. No new test is needed. Existing checks should still show that only the latest key down fires after the delay, that a new press restarts the delay, and that converter round-trips stay equal.